The network-optimisation (HTTP DNS) switch handler on the settings screen reads and writes the wrong switch and stored flags. It should save the HTTP DNS setting and refuse to turn on while the pretest (pre-release) environment is active, so the two settings stay mutually exclusive.

Right now `NetOptimizeCheckListener` saves its state through `SettingUtils.setNetOptimize`. It decides whether to refuse by reading `activity.preReleaseSwitch` and `SettingUtils.isPreRelease()`. These names probably do not match what `SettingActivity` holds, which is `httpDnsSwitch` and `pretestSwitch`. They also differ from the stored flags the pre-release listener is moving to, `AppPreferences.setOverallPretest` and `SettingUtils.setHttpDnsNotify`. If the two listeners use different flags, the mutual exclusion does not hold. So I point this handler at `SettingUtils.setHttpDnsNotify` and require both `pretestSwitch.isChecked()` and `AppPreferences.isOverallPretest()` to be true before refusing. This listener reaches into the activity, so `pretestSwitch` has to become package-private.

Re-entry needs care. When the handler refuses, its own `setChecked(false)` calls the listener again with false, and that saves false, which is fine. When pretest is turned on, the pretest listener unchecks `httpDnsSwitch`, and that also reaches this listener with false. A test should check three things. With pretest on, checking the HTTP DNS switch bounces it back, shows the toast, and leaves the stored flag false. With pretest off, the stored flag ends up true. The else-branch behaviour still needs a look.